The compiled screens reach for common colours and Color's stability/hash flag through AccentColor, which today only offers operations like withAlpha. White, black, transparent, the dark default used by the consent scrim, and the zero stability value are missing, so those references fail.

Right now AccentColor is only a set of operations on the packed long that Compose Color uses, such as withAlpha, which goes through Color(color.toULong()).copy(alpha). The screens that call it also read plain constants from it: white, black, transparent, a dark default for the consent scrim (drawn at 0.8 alpha) and its terms text, and Color's stability flag, read wherever a hash or parcel touches a Color. They use several spellings, for example WHITE and white, STABLE, stable and stability, and HASH_SEED and hashBase. Because AccentColor has none of these fields, those reads do not resolve.

I will add them as @JvmField vals so the Java side reads them as plain static fields. Each colour is taken from Color.White/Black/Transparent.value.toLong(), so it stays the real packed value and is not a hand-written literal. PRIMARY and DEFAULT become aliases of WHITE and BLACK. Every stability and hash name, including the bare `value`, is the int 0. I am unsure why a field named `value` gets read, so I will check its call sites. The new ColorValues object holds the same colour constants. I could point these fields at it, but I keep AccentColor self-contained. A test should check that AccentColor.WHITE equals ColorValues.WHITE and Color.White's packed value, that withAlpha(0.8f, DEFAULT) gives black at 0.8 alpha, and that the int flags are 0.